Three tests in LeadWorkflowTest open the document status form from a queue summary and set its status to "Received" by repeating the same five steps in full. The steps are: click the summary's update button, wait for UpdateDocumentStatusActivity, assert it opened, choose "Received" in the spinner, and wait for the selection to take. Any change to how this form is reached or checked has to be made three times, and the copies can drift apart. The tests should share one place for this step and keep what each of them checks today.

Right now three tests each carry the same block. The first is the one that runs an `elsewhere` runnable before touching the summary. The second is aDocumentStatusKeepsItsNextActionDateAndTimeInTheTrail. The third is the one that runs under gpsOffWithNetworkFix. In each, updatedocumentStatusButton is clicked on a MyQueueSummaryActivity and the test waits up to WAIT for UpdateDocumentStatusActivity. It asserts non-null with the messages() dump as the failure text, then chooses "Received" in the static changetoCurrentDocSpinner. Last, it asserts through clocked that getSelectedItemPosition() becomes greater than 0 within WAIT. After that block the tests go their own ways: remarks, next action date and time, permissions, submit.

The problem is plain duplication. The five lines match word for word, apart from the expression that supplies the summary. The only difference is where the summary comes from: one test holds a `summary` variable, and the others call queueSummary(waitFor(Home.class, WAIT), name) inline. That gives a natural seam. I'll add a package-private helper that takes a MyQueueSummaryActivity, runs the block, and returns the form. The callers assign the result to `form` as they do now, so nothing after that point changes.

I could also fold the permission grant or the remarks into the helper. I won't, because the callers differ after the status choice. One sets remarks before granting permissions, another sets a date and time, and they don't all grant permissions in the same spot. Taking the summary as a parameter, rather than a lead name, keeps the first test working. Its summary is fetched before `elsewhere.run()` and is reused afterward, and a name-based helper would fetch a fresh summary instead, which changes what that test exercises. I'll put the helper near the other private helpers at the end of the test methods and give it a short Javadoc.

Behaviour needs care. The assertions keep the same messages and the same order, so a failure points at the same condition. The only change is that the stack trace now passes through the helper. In the GPS-off test the call stays inside the try block. That way the finally that undoes gpsOffWithNetworkFix still runs if opening the form fails, as it does now.

Nothing else in the file needs to change. The helper relies on waitFor, choose, clocked and messages, which these tests already call, probably from LeadsHomeTestBase. The spinner stays static on the activity class, as it is today.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass and still fail in the same way. If the form doesn't open, the failure should show the messages dump. If "Received" can't be selected, the clocked assertion should time out.